The slim screen does not work past the apply step. After I pick the two cut points and tap apply, the editor area and the slider stay invisible, so I cannot narrow the middle of the body. A back press after apply should return me to the cut-point picker, but that picker stays hidden too. There is also no way to finish and keep the result: the slimmed picture is never combined and handed back to the editing flow. Users should be able to see and adjust the slimming, go back to re-cut, and confirm so that the result replaces the working image.

Today clickApply hides the apply and cropper layouts with GONE, but it sets editorLayout and seekBar to INVISIBLE. So after apply the whole screen is blank even though the three strips have been cut from originalBitmap. onBackPressed has the mirror problem. Once applied, it resets the flag, sets applyLayout and cropperLayout to INVISIBLE and hides the editor with GONE, so the user sees nothing either way. Each of those INVISIBLE calls is meant to be VISIBLE. The intent is plain from the paired GONE calls and from the comment that the back press "returns to the cropper view".

The missing piece is a done action. I'll add a clickDone handler, probably wired from the layout's done button, which needs checking. It reads back the three bitmaps that are currently on screen: the left strip from ivTop, the narrowed middle from centerView, and the right strip from ivBottom. It draws them side by side on a fresh ARGB_8888 bitmap whose width is the sum of the three and whose height is originalBitmap's height. I could rebuild the strips from leftCut and rightCut and the seek bar progress instead. But reading the drawables reuses exactly what onProgressChanged rendered, so what the user sees is what gets saved. The result goes into ImageData.bitmap. I set AdManager.pendingChanges to 1 so the caller knows there is an unsaved edit, then setResult(RESULT_OK) and finish. The new tall screen follows the same pattern along the other axis, so the two should stay consistent.

Edge cases. The casts to BitmapDrawable assume each ImageView holds a bitmap set through setImageBitmap. That holds after apply, but a done tap before apply would fail, so the button probably should only be reachable while the editor is visible. Height comes from originalBitmap on the assumption that every strip spans the full height, and the cut rules in the existing comment (0 < leftCut < rightCut < width) still apply. Before the slider moves, the joined width equals the original width.

A test should run the screen in Robolectric with a known bitmap. It should set the cuts, apply, and assert that the editor and the seek bar are visible. It should press back and assert the cropper is visible again. Then it should move the slider, tap done, and check that ImageData.bitmap is narrower than the original, keeps the same height, has pendingChanges of 1, and that the activity is finishing with RESULT_OK.